Typing in the callout text field is not reliably reflected in the preview, or in the text that Done hands to the details screen. Each edit should update the preview bubble, fit the text inside it, and be the exact string carried forward when Done is pressed.

Today CalloutTextWatcher writes each edit into calloutFragment.text, sets the preview's size from calloutFragment.textSize, and registers a resize listener that calls CalloutFragment.applyText. CalloutFragment's Done path, however, builds the bundle from defaultText. So the watcher is storing text in a field that Done does not read, and probably refers to a size field and helper that CalloutFragment no longer uses. I point the watcher at defaultText, pass screenWidth to setTextSize, and have the listener call CalloutFragment.updateText with defaultText. I am not adding a parallel text field, because then two strings could drift apart.

AutoResizeTextView treats the value given to setTextSize as its largest size and shrinks the text until it fits. So screenWidth acts only as an upper bound here. Whether that bound is sensible still needs a look. The listener is replaced on every edit, so only the newest string is applied once resizing finishes. A test should type several edits and check that defaultText, the preview text and the Done bundle's "string" all match the last edit.